The leagues code for odds boosts no longer matches the shared APIs it calls. OddsBoost now lives in a different package, and the boosts list and secondary group scope have renamed their parameters and methods. As a result the odds-boost sections fail to compile. The league screen's odds-boost row needs to build and behave as before against the current APIs.

OddsBoostsItemContent currently imports OddsBoost from app.boosts. It also calls OddsBoostsList with the named arguments onPersistOddsBoostsScrollPosition and onOddsBoostClick. The list component's parameters are probably now onPersistScrollPosition and onOddsBoostClicked, and the model sits in app.models, so these call sites are stale. I rename only the named arguments at the call site. The local parameter names onPersistScrollPosition and onOddsBoostClick stay as they are, so callers of OddsBoostsItemContent are not touched. Scroll position persistence and the spacer below the list are also unchanged.

The same drift reaches nearby code. DisplayableLeague and OddsBoostsGroupContent need the new import. OddsBoostsGroupContent has to implement (SecondaryItemScope) -> Unit and call secondaryItem(null) in place of item(null). While I'm in there I replace the spelled-out kotlin.jvm.functions.Function1 types with ordinary function types; they mean the same thing. Other users of app.boosts.OddsBoost probably need the same fix. A quick UI test should check that a click still forwards its BetSelectData and that scroll persistence still fires.